The login screen's back action should return a sub-mode to the root mode and clear the error message. It should do this through the same shared reset action the other screens use, so the behaviour stays consistent. Today that shared action writes a browse-level value where the login screen keeps an access mode, so the login mode state would not end up at root. The integer-pair variants should also reset their second state the way the player's channel zapping resets its focus pair. It matters because back on the login screen has to leave its sub-mode reliably.

ResetStateLambda is a no-argument action that writes both of its captured states, and the variant decides what it writes. Variants 0 and 1 set the first state to BrowseLevel.ROOT and the second to null. Variant 2 writes the same two values into the opposite states. The login screen now wants to use variant 0 for its back handling, passing its mode and error states. Its BackHandler is enabled while mode.value != AccessMode.ROOT, so it needs the action to store AccessMode.ROOT. A BrowseLevel constant in that state never equals AccessMode.ROOT, so the handler would probably stay enabled and the screen would not return to root. Changing the constant in variants 0, 1 and 2 to AccessMode.ROOT fixes that. Writing the constant inside the login screen instead would defeat the purpose of sharing one action.

Variant 6 and the default branch zero the first state. They then pass the second state to StateUtils.refresh. The player's zapping in ChannelKeyHandler handles its focus pair with PlayerScreenKt.resetInt, and these branches should do the same, so the two places behave alike. I will also document which variants have callers: 0 and 1 for the login back, 5 for the player's EPG button, 7 for the live panel's guide button. That way the value type each state has to accept is clear where it is used.

Variant 2 also switches to AccessMode. I still need to check whether anything calls it with a state that expects a BrowseLevel, and whether any remaining caller of variants 0 or 1 relies on the old type. A test should invoke variant 0 with mode and error states and check three things: mode ends up equal to AccessMode.ROOT, error is null, and the back handler's condition is then false. A second test should cover variant 6 and the default branch, checking that the first state is 0 and the second is reset the same way the zapping path resets it.